On the unpaid-order screen, once an order detail arrives without a pay type, the payment label and value are hidden. A later detail that does carry a pay type still leaves them hidden. Whenever the pay type is present, both should show.

When the order detail has a null pay type, the present code hides both `pay_way` and `text_pay`. In the non-null branch it only sets the text: "微信支付" for "wechat", the alipay text for "alipay", and nothing for other types. It never makes the views visible again. So once a null-type detail has hidden them, a later detail with a real pay type fills in text nobody can see. That can happen when the screen reloads the order, and also if the layout probably starts them hidden.

The fix is to make the non-null branch the exact mirror of the null branch. It sets both views to `View.VISIBLE` before choosing the text. Setting visibility inside each type check would miss unknown pay types, which should still show the views with `text_pay` left as it was. The comment gets updated to say this.

A test should load a null-type detail and then a "wechat" detail, and check that both views are visible with the right text.